The RxJava callback classes that forward results and errors to MovePresenter keep it in a field and constructor parameter named "holder". That name hides what the object is. Every one of them should call it "presenter", so the callbacks read clearly and consistently. Behaviour must not change.

ForwardErrorToHolder is a small Action1. Its private constructor and static create factory take a MovePresenter and store it. Its call method casts the emitted value to Throwable and passes it to the static MovePresenter.onCarFailed. The object is named holder throughout, and its class comment already calls it the presenter. The code and the docs disagree, and holder suggests some other kind of object. The fix is a pure rename to presenter, applied to the field, the constructor parameter, the factory parameter and the use inside call. The class name, its Holder suffix and create's public signature all stay as they are, so callers need nothing new.

The same rename belongs in the sibling forwarders: search, regeocode, estimate, move, wait, price, route, cost, list and vo. Doing it in one place only would leave the set inconsistent. Nothing here can change behaviour. The existing tests, which probably check that each error reaches the matching presenter method, should still pass without edits.